Today the start-up tool captures the screen in only one way: it launches the app's launcher activity and writes a single fixed screenshot and text dump, always under the same "screen" name. Other code, such as tests or tools that drive further activities, cannot reuse this to capture several named screens or to launch activities themselves. That reuse is wanted, so any screen reached can be recorded.

At present the main method in StartApp does everything in one piece. It launches the launcher through launch, which is package-private, and then draws the decor view into a Bitmap. It writes target/start/screen.png and screen.txt, with the texts gathered by collectTexts, and prints the texts. Both output names are hard-coded and the capture cannot be called on its own, so a second capture would just overwrite the first. Code outside the package also cannot call launch.

I plan to pull the capture into a public static method that takes the activity and a name. It writes NAME.png and NAME.txt under target/start and returns the text instead of printing it. Returning the text is better than printing it inside the method, because callers can then check it or print it as they like. main calls the new method with "screen" and prints the result, so the command-line output and its files stay as they are. I also make launch public so that other code can drive activities before it captures them. The directory is still created on each call, which is harmless. A test should check that a given name produces both files under that name and that the returned string starts with the activity's class name followed by its texts.